The drawable loader relies on the project's own helper classes for fetching drawables, applying themes and inflating vector drawables. These duplicate what the AndroidX compat libraries already provide and are probably less thorough across API levels. Loading should go through the standard AndroidX paths, with the behaviour callers see left the same.

Today ResourceDrawableLoader sends its three loading paths through in-house helpers. The fallback branch calls ContextResources.getDrawable on the fallback context. getFrameworkDrawable calls DrawableLoader.getDrawable with the resources, id and theme. getVectorDrawable wraps the context in a ThemedContext when the theme is non-null, then calls AppDrawables.getDrawable. Each of these maps directly onto an AndroidX equivalent: ContextCompat.getDrawable, ResourcesCompat.getDrawable, ContextThemeWrapper from androidx.appcompat.view (it has a constructor that takes a Resources.Theme), and AppCompatResources.getDrawable, which also handles vector and animated-vector inflation on older platforms. I switch to those and leave the control flow alone. That means the package-name comparison, the rethrow when target and fallback share a package, the NotFoundException fall-through, and the rule that a null theme leaves the context unwrapped all stay as they are.

The project has to declare the appcompat and core dependencies, and the old helper classes probably become unused. I still need to check for other callers before removing them. Tests should confirm that a vector resource loads with and without a theme, that the framework path honours the theme it is given, and that the fallback context is used when the packages differ.